The firmware-update notification code in FirmwarePresenterImpl.showNotification builds its notification through support-library calls with single-letter names like ak.e, .a(...), .b(...), d(1) and c(). Nobody can tell at a glance which call sets the icon, the title, the text, the priority or the tap intent. The code should read in the support library's documented notification API, with the same behaviour, so it can be reviewed and maintained.

Today showNotification creates an ak.e builder on the "com.brarera.iqos.BLUETOOTH_SERVICE_CHANNEL" channel. It chains three overloaded a(...) calls and one b(...) call, and attaches an ak.d style built from a(title) and c(message). It sets d(1) only when SDK_INT is at least 16, attaches getNotificationIntent through another a(...), and posts c() as notification id 1. Those calls map onto NotificationCompat.Builder as setSmallIcon, setContentTitle, setContentText and setStyle with a BigTextStyle carrying setBigContentTitle and bigText. The rest map as setPriority(1), setContentIntent and build().

The real hazard is the overloaded a(...). I have to match each call by argument type: the drawable int, the CharSequence title, the style and the PendingIntent. A wrong match would compile and still show the wrong thing. I keep the channel string, the SDK 16 guard, the priority value and notify id 1 exactly as they are. Only the names change. The other notification builders and TaskStackBuilder callers in the project use the same short names and should be moved in the same pass. The annotation and Predicate imports also probably need a look. A test should check that the posted notification has the given title, text, big text, priority 1 and content intent.